This file imports CameraContext, ProTipsPresenter and SmartTipsClickListener from short package paths (settings, protips, smarttips). Those types are meant to be reached under their fully qualified com.sec.android.app.camera packages. Until the imports are corrected, the file cannot resolve these types and does not compile.

The file currently imports CameraContext from settings, ProTipsPresenter from protips, and SmartTipsClickListener from smarttips. Those bare packages do not match where the types are meant to be reached. Other files in the same effort point CameraContext at com.sec.android.app.camera.interfaces, so this file must use the same path for references to resolve to one type. The pro tips and smart tips types belong under com.sec.android.app.camera.layer.popup. I am changing only the import lines and leaving the neighbouring imports such as ProTipsView, SmartTipsPresenter and SmartTipsView as they are.

One alternative is to add forwarding types at the short package names. That would leave two paths to one type, so fixing the imports is cleaner. The mixed import style in the file stays for now. I should check whether anything in the project still refers to settings.CameraContext or the bare protips and smarttips packages. A full build that compiles this file and its callers is the real test, since nothing changes at runtime.